The slot image cache's index file locates each slot's entry by a hard-coded stride of 1024 bytes. That only works if an index entry really is that size. Reading chunk counts and writing slot entries should follow the declared entry size, so the two can never drift apart and corrupt or misread the index.

Two places compute where a slot's entry sits in the index. The read path that walks used slots seeks to i * 1024 + 24 to reach the chunk count. The 24 is keyHash(8) plus four 4-byte dimensions. The write path allocates a byte array of INDEX_ENTRY_SIZE but writes it at slotIndex * 1024L. If INDEX_ENTRY_SIZE ever differs from 1024, the stride and the entry length disagree. Entries would then overlap or leave gaps, and the reader would pull chunk counts from the wrong bytes. I'll use INDEX_ENTRY_SIZE for the stride in both places, so the layout has one source of truth.

On the write side I cast slotIndex to long before multiplying, to keep the offset arithmetic in long, as the old 1024L did. The read side stays int, since it feeds index.position. The slot bitmap offset of 102400L still assumes 100 slots times 1024. It probably needs a look if the entry size changes. A test should write entries to several slots, reopen the cache, and check that the chunk counts read back match.